Query and decoder classes fetch the shared placeholder labels, the empty label and the dash, through more than one holder and under inconsistent spellings. MapRegistry is used with empty, EMPTY, dash, DASH and emptyText, and CommonLabels with dash. In the engine speed decoder, a missing primary or secondary pulley speed or gear ratio renders as a dash taken from one of these. We want every class, this decoder included, to get the empty and dash labels from one canonical source under one naming. Displayed text must not change: the same dash for missing values and the same empty unit.

Right now EngineSpeedDecoder passes MapRegistry.INSTANCE.empty to its AbstractQuery superclass. In three places it falls back to MapRegistry.INSTANCE.dash. The first is when the primary pulley speed text is absent, before the "/" suffix. The second is when the secondary speed text is absent, before the trailing space. The third is when the ratio-with-unit option is empty. Sibling classes reach for MapRegistry.INSTANCE.EMPTY or DASH, MapRegistry.instance.empty, or MapRegistry.INSTANCE.emptyText. DecodedValueFormatter already uses CommonLabels.INSTANCE.dash. Having the same placeholder under several names and two holders is the problem. A reader can't tell whether the two dashes match, and any future change to the placeholder would have to be made in several places.

I'm going to standardise on CommonLabels.INSTANCE, with the constant-style names EMPTY and DASH. I'm not making MapRegistry canonical, because CommonLabels is already the home for shared labels in DecodedValueFormatter and the name says what it is for. In this file I only swap the references. The casts to LocalizedText, the "/" and " " suffixes and the fallback conditions stay exactly as they are, so "-/- rpm"-style layouts are preserved. One edge case needs checking: the values have to be identical. ReadinessStatusCode currently uses emptyText, and TransmissionSignals uses MapRegistry.instance.empty for the gear ratio unit. Both will now point at CommonLabels.INSTANCE.EMPTY, so I need to confirm those were the same empty label before.

The same substitution has to go through GearLabelFunction, RatioLabelFunction, DelayedStep, PairKey, IndexKey, BitFlagType, BatterySignalTable, ClimateTemperatureOption, TextStreamOperator, ReadinessStatusCode and TransmissionSignals. The local variables typed as MapRegistry also change to CommonLabels. CommonLabels itself probably needs EMPTY and DASH exposed under those names. A test should decode a frame with both pulley speeds missing and assert the dash appears on each side of the slash. It should also check that a missing ratio gives the dash, and that emptyResult still yields the empty label.